The rule that shows "offer valid until" only for offers ending within seven days uses a hand-typed millisecond number, plus a comment arguing it cannot overflow. Express the seven-day window readably, so nobody must check the arithmetic by hand, without changing which offers get the message.

Today the branch compares validUntilDate against currentDate plus 7 * 86400000, an Int product. The comment says 604,800,000 fits in Int, so it does not overflow, but readers still have to verify that. Widening the window later, for example to a month, would overflow silently. I'll use the framework's DateUtils.DAY_IN_MILLIS instead. It names the unit, and it is a Long, so the multiplication happens in Long and the overflow concern goes away. A local constant would also name the number, but it would repeat what the platform already provides. The comment then only needs to state the intent: at most seven more days, past dates included, and reached only when quantity is above 10.

Behaviour stays the same. The bound is still inclusive (<=), a past validUntilDate still matches, and a null date still falls through to null. A test should check several cases. An offer exactly seven days ahead gets the message, and one a millisecond later does not. A past date also gets the message. A quantity of 10 or less still takes the stock branches first.